The conversation list shows stale or wrong rows after selection and deletion. When a search query is active, clearing the selection refreshes the wrong rows, deleting selected conversations leaves them visible in the filtered results, and trimming ad slots announces removals of rows that are not in the displayed list. Even without a search, clearing the selection refreshes rows at the wrong positions once ads are interleaved. Highlighting and deletion should update the rows the user actually sees, in both the full list and search results.

Right now `clearSelection` looks each selected lounge up in `conversations` and calls `notifyItemChanged(i)` with the raw list index. It computes an offset from `adCache`, comparing keys against `i`, and then never uses it. When ad slots sit in the list, the refresh lands on the wrong rows. It also ignores the search case. When `mQueryString` is non-empty the adapter is presumably showing `filtered`, so indices into `conversations` mean nothing there. Deletion has the same gap: it removes from `conversations` and notifies an ad-adjusted position, but leaves the entry in `filtered`. The trailing ad-slot cleanup then calls `notifyItemRemoved(getItemCount() - 1)`, which I expect is wrong while searching, since ads probably aren't in the filtered view.

I'll branch on `mQueryString`. While searching, I find the lounge by id in `filtered` and notify that index directly. In deletion I also remove it from `filtered` and notify its index there. In the ad-trim loop I still drop the stale keys from `adPositions` but skip the notification. In the normal case I compute the offset from `adPositions`, not `adCache`, since `adPositions` is what maps slots into adapter positions. Its keys are adapter positions, so I compare against `i + offset` with `<=` so that each ad at or before the growing position counts. Then I notify `i + offset`.

Tests should select rows around ad slots, clear the selection, and check that the right positions are refreshed. They should delete during a search and check that `filtered` shrinks with a matching removal. They should also check that no extra tail removals fire while searching.